The one-time house cleaning option screen state holds loosely typed data. The cart is a raw map of unknown types, and displays and work lists use screen-local model types that the rest of the reservation flow no longer shares. These fields should use the same typed cart, display and work-type models as the sibling summary, garbage and dalro-tor states, so that data passes between screens without conversion or casts.

Right now HouseOneTimeOptionState declares cart as ImmutableMap<*, *>, so anything reading it has to cast. Displays are held as ReservationOptionDisplaySectionModel and the paid and free work lists as ReservationWorkModel. Meanwhile the dalro-tor state already types its cart as ReservationFlowCart and is moving its displays to ReservationDisplayUi. The summary and garbage states are switching to the network WorkType.FreeType, PaidType and GarbageType. The option screen is the odd one out. I want cart typed as ReservationFlowCart, still defaulting to persistentMapOf() the way the dalro-tor state does. I want displays as ReservationDisplayUi, paidWorkList as WorkType.PaidType and freeWorkList as WorkType.FreeType.

I'll keep the field names and defaults so existing constructors and copy calls mostly still compile. Whatever fills these fields, probably the option ViewModel and its mappers, still needs checking. The same goes for the composables that read them, because they will need to consume the new types or drop their old conversions. A test should build the state from a cart and work lists and check that the paid and free lists reach the summary state unchanged.